The app's dependency wiring is moving into a component class in the application's root package, and that class has to build the networking stack from the network module: the base and authenticated HTTP clients, the Retrofit builder, the server endpoint, the assembled Retrofit instance, and the Squirrel and user-token API services. Right now the module's factory methods can only be called from inside its own package, so the new wiring cannot use them. They need to be callable from other packages, and what each one builds must stay exactly as it is today.

NetworkModule is a public class, but its factory methods have no access modifier, so they are package-private. provideOkHttpClient builds a base client with a logging interceptor at BODY level when the configuration is not valid and NONE otherwise. provideRetrofitBuilder returns a builder with the RxJava2 call adapter and a converter factory but no client or base URL. provideServerEndpoint returns a fixed endpoint in production and otherwise reads a stored override, falling back to staging. provideAuthenticatedClient layers session and auth handling onto the base client. buildRetrofit attaches the client and endpoint, and provideSquirrelService and createAuthService create the two API interfaces from a Retrofit instance.

The new component in com.syleto.squirrel imports app.di3.NetworkModule and the types these methods take or return (OkHttpClient, Gson, SquirrelApi, UserTokenApi, SessionManager, AppConfiguration). From that package, package-private methods cannot be called, so it cannot wire the network graph. The fix is to make each of these methods public. I could move the component into app.di3, but it pulls in activity, service, consent, analytics and user wiring from many packages, so it belongs at the application root. A public wrapper would duplicate the construction logic for no benefit.

Only visibility changes. Every method body stays the same: the production check, the staging fallback, the logging-level choice, and buildRetrofit's reliance on the endpoint ending in "/". Retrofit still rejects a stored override without that trailing slash, and opening up the methods does not change that. I still need to check whether NetworkModule has other package-private members the component calls. Any caller that subclasses or overrides these methods would also have to widen its own visibility, since an override cannot narrow access.

The first test is that the component compiles against these methods from outside app.di3. Beyond that, a test should confirm the behaviour is unchanged. provideServerEndpoint returns the fixed production endpoint when isProduction is true, whatever the preferences hold, and the stored override or staging otherwise. provideOkHttpClient picks BODY or NONE logging according to ValidationUtilsKt.isNotValid. buildRetrofit produces an instance that uses the given client and base URL.